On the save-video screen's bottom action bar, the share button and the full-mode "enabled" volume button have no proper icon. They currently receive a view ID where a drawable belongs, so the icons are wrong or missing. Both should show their intended share and "on" artwork.

In BottomActionFragment, the cancel button's top compound drawable is set from a real drawable, save_video_vector_ic_back. The share button instead gets R.id.fitY. In the volume icon logic, the isEnable && isFull branch assigns R.id.fitX to `drawable`. These are ID constants, not drawable resources, so setCompoundDrawablesWithIntrinsicBounds resolves them to nothing useful or to the wrong resource. That probably means a blank icon or a resource-not-found failure. The non-full branch already uses selfie_camera_save_voi_open_sel, which shows what the fix should look like.

I'll point both spots at the matching drawables in the app's own R, save_video_vector_ic_share and save_video_vector_ic_on, fully qualified like the neighbouring calls. I'm not redesigning the state logic, only correcting the resource IDs. I still need to confirm both drawables exist in the app module. A test should check that in full mode the share button and the enabled volume button each carry a non-null top drawable.